Every screen that calls the backend through `beltenorApiManager.getService()` has to cast the result to `BeltenorService` first. The repeated casts are noisy and fail only at runtime. Callers should get a properly typed service from the manager and call it directly, with no casts.

Right now `updateTripCount` in `HistoryFragment` null-checks `beltenorApiManager` and its service. It then casts `getService()` to `BeltenorService` just to call `getPassengerStats(user.getId())`. The same cast appears in `ForgotPasswordFragment`, `SearchRideFragment`, `AboutFragment`, `LocationSearchActivity`, `NotificationsFragment`, `SpotsMapFragment` and others. The cause is probably that the manager's `getService()` declares a looser return type. I'd fix the type at that source, not add a casting helper to a base fragment, which would only hide the problem in one more place. Whether the manager's declaration already returns `BeltenorService` still needs a look.

Once the return type is right, the cast here is redundant and the `BeltenorService` import becomes unused, so both go. The null check and the callback stay as they are. `PinLocationActivity` still declares a local of type `BeltenorService`, so it keeps its reference to that type. Mostly the build pins this down: every caller must compile without a cast. A test could also check that `getPassengerStats` is still called with the session user's id.